In SAFeedAdManager.buildFeedAds, the local variable names are misleading. The result list and the per-ad wrapper variables carry a "csj" prefix, as if they held ads from one particular network. In fact the method wraps any FeedAd or NativeFeedAd it is given. The per-ad direct flag is named just "b". Readers reviewing the show-callback and direct-ad handling have to work out what these names mean before they can follow the logic. I want names that describe what each variable actually holds, with no change in behaviour, so the method is easier to read and maintain.

buildFeedAds walks adFeedInfos alongside isDirect. For each item it reads a boolean, currently called b, that decides whether to call onActivity and set the activity up front. It then wraps the item. A FeedAd becomes an SAExpressFeedAd, and a NativeFeedAd becomes an SANativeAdData. Each wrapper gets a show callback that uses the shared showReported flag to record the show only once per batch. The two wrappers go into an SAFeedAd, and any other type yields both parts null. The locals holding these wrappers are csjExpressFeedAd, csjNativeFeedAd and csjFeedAds. Nothing in the method is specific to one network, so the prefix suggests a restriction that does not exist. The name csjNativeFeedAd is also wrong about its type: it holds an SANativeAdData, not a feed ad.

I plan a pure rename. b becomes direct, because it mirrors the isDirect list and is passed as the second constructor argument to both wrappers. csjExpressFeedAd becomes expressFeedAd. csjNativeFeedAd becomes nativeAdData, which matches its type. csjFeedAds becomes feedAds, which matches the return type List<SAFeedAd>. I am not restructuring the branches or pulling the duplicated show-callback code into a helper. That duplication is real, but touching it would mix a behaviour-sensitive change into what should be a review-trivial edit.

All of these are method locals, so nothing outside buildFeedAds can reference them. The lambdas capture showReported and placementId, not the renamed variables, so their bodies need no edits. The values and order of the constructor arguments stay identical. The one care point is doing every occurrence consistently, including the final add and the return, so the method still compiles. I also need to make sure the new names do not shadow a field in the class, which still needs a quick check.

Because behaviour is unchanged, no new test is strictly needed. Any existing test should still hold that buildFeedAds returns one SAFeedAd per input in the same order, that the direct flag reaches each wrapper, and that only the first show triggers recordAdShow.